Record playback analytics are currently exposed through their own getter-style interface, while the rest of the playback metadata already goes through the shared `MediaMetadata2` contract. Code that consumes analytics has to deal with two shapes for the same information, and record sources cannot be passed where `MediaMetadata2` is expected. I want record analytics to be usable as `MediaMetadata2` wherever playback metadata is consumed, in the same property style as the rest. Every field (asset id, description, keywords, runtime, premium flag and so on) must keep returning exactly the value it returns today.

Today `VodRecordAnalyticsImpl` implements `VodRecordAnalytics`. It wraps an `ItemAnalytics` delegate and an optional `VodPlayableAnalytics`, and it exposes most of its fields through a `getX()`/`isX()` function. Most of these read one delegate field directly: asset id comes from `entitlement`, copyright from `convivaAssetName`, region from `nielsenProgen` as a string, premium from `isOlympics`. Some of these pairings are unclear, but they are the existing behaviour, and I keep every one as it is. Description, episode title, category and runtime take the first `VodPlayableMParticleAnalytics` in a `VodPlayableAnalyticsCollection`, and they are null when there is no collection or no match. Keywords are only filled when `vodAnalytics` is a `VodPlayableAnalyticsVideoInitiate`.

The need comes from the interface split. `MediaMetadata2` is already the contract for playback metadata: `AbstractPlaybackMetadata` builds its `source` as an object that implements it through `val` overrides such as `videoId` and `pageName`. Record analytics sit on a parallel Java-style interface, so every consumer must either branch on the type or adapt between the two. I move the class onto `MediaMetadata2` and turn each getter into an overriding property with a custom `get()`. I do not wrap the old interface in an adapter, because that keeps both shapes alive, and the aim is to have one.

Most conversions are mechanical, but a few details matter. Nullability has to match exactly. `isPremium` stays a non-null `Boolean`, because `isOlympics` is read directly, and the doc comment saying so stays. `isAvailable` stays `Boolean?`. The block-bodied getters keep their first-match logic unchanged. For keywords I read `videoInitiate` as a property instead of calling `getVideoInitiate()`. That compiles whether the type declares a Kotlin property or exposes a Java getter, but I should confirm it against `VodPlayableAnalyticsVideoInitiate`. Because the properties are named `isAvailable`, `isPremium`, `assetId` and so on, the JVM accessors keep the `getAssetId`/`isAvailable` names. Any remaining Java callers should therefore still link, which I still need to verify.

Other places move with this. `VodRecordImpl` types its `recordAnalytics` as `MediaMetadata2` and exposes `source` as a property of that type. There it is now built from the page analytics with a null `vodAnalytics` instead of choosing between `VodRecordAnalyticsImpl` and `FallbackRecordAnalytics`, so all collection-based lookups give null on that path. Its other overrides (`videoUrl`, `matchName`, `items`, `pid` and the rest) become properties as well. `AbstractPlaybackMetadata` replaces its inline anonymous object with a shared implementation. The analytics gateway drops the `VideoAnalyticsInfo` and `VideoVodItem` imports and imports `MediaMetadata2` instead.

After all that, I still need to search for remaining references to `VodRecordAnalytics`. Any that are left should be migrated, or the interface deleted if it is now unused. Kotlin call sites that still call `getAssetId()` or `getKeywords()` on a `MediaMetadata2`-typed value must switch to property access.

Tests should pin down that each property returns the same delegate field as before, with the same nullability. Description, episode title, category and runtime should be null for a null `vodAnalytics`, null for a collection with no MParticle entry, and taken from the first matching entry when there are several. Keywords should be null for any `vodAnalytics` that is not a video-initiate instance, and also when it is null. `isPremium` should reflect `isOlympics` directly. `toString` keeps its current format, and a simple assertion protects it.